Two navigator workflows misbehave. When I work in the Files window and then right-click a project in the Application Navigator, without left-clicking it first, and choose Deploy, the deployment should run on the project I clicked. It should not run on whichever project happens to be active. In the other workflow, File > Save All should write a changed project to disk straight away. On File > Exit, the IDE should ask only about the application and projects that still exist and have changes. A project I erased must not be written back, and the saved application must list only the remaining project. These cases need regression tests.

Today `DeployScenario` only ever deploys Project2. Project2 is made last, so it is also the active project. The test adds one archive profile to it, right-clicks "Project2.jpr" from a state where the navigator already effectively has the focus, and checks that `b.txt` lands in the jar. That passes even if the deploy action ignores the clicked row and simply takes the active project. It also passes if the right click never makes the navigator the active view. I want a scenario that can tell these apart.

So I give both projects their own source file (`file1.txt`, `file2.txt`) and their own "app" jar profile. Then I deploy Project1 and Project2 in turn through the context menu, and record each jar's full entry list. The entry list pins the contents better than looking up a single entry. Before each right click, `deploy(String)` moves the focus to the Files window, found as a dockable by `ViewId("FileNavigator.Files")`. It waits until the main window's last active view is that window, then presses the row. The cause I expect is that a popup-trigger press does not give the tree the focus, so the context still comes from the Files window. The fix probably belongs in the navigator window's mouse handling: any press should request focus for the tree, as a left press already does. The test then waits until the navigator window becomes the last active view before reading its context menu. Both waits are bounded at 50 polls of 100 ms, so a regression surfaces as wrong jar contents or a missing menu rather than a hang. The Cancel case stays, now checked against Project2's jar path explicitly.

Expected results are "[META-INF/MANIFEST.MF, file1.txt]" for Project1 and "[META-INF/MANIFEST.MF, file2.txt]" for Project2. If Project1's deploy went to the active project, Project1's jar would not exist, or Project2's would hold the wrong file.

The second problem is saving. Project and Workspace probably are not marked saveable when they are constructed, so Save All has nothing to write. `saveUserProperties` also calls a full `save()`, which would recreate an erased project's file on exit. The model side needs the saveable attribute set in both constructors. `saveUserProperties` needs to skip a project that is new (not on disk) and otherwise merge only the user properties into the file's current contents. That last part still needs a look alongside whatever calls it on exit.

The new `SaveAndExitScenario` adds a "saved" profile to Project2 and triggers `IdeAction.find(13)`, then checks Project2.jpr for "saved". Next it erases Project1 by reusing the delete helper with option 1 and confirming Yes. For that reuse I widen `DeleteScenario.delete` from private to package visibility. The test then changes Project2 again with an "asked" profile and runs `IdeAction.find(4)` through `invokeLater`, because it opens a modal dialog. It reads the `SelectFilesPanel`'s `CheckBoxListModel` into a `TreeSet` for a stable order, answers Yes, and polls up to 50 times for `Ide.isRunning()` to go false.

The test pins down several outcomes. The asked files should be exactly "[Application1.jws, Project2.jpr]". Project1.jpr should not exist afterwards, and Project2.jpr should contain "asked". The application file, with whitespace collapsed, should contain Project2's value immediately followed by the list's closing tag, which shows Project2 is the only entry left.